Several names in the traffic helper object contradict what they hold, which makes the traffic-toast logic easy to misread. The toast threshold variables end in "Mb", but the configured value and its default are in gigabytes, and they are scaled by 1024 before being compared with used traffic in MB. The used-traffic value is called "level", toast keys are called "config", the key helpers take a parameter called "value" that is really a month, and a lambda parameter shadows the variable it comes from. I want names that say what each value is, with no change in behaviour or in stored keys.

The trouble is mostly in the traffic toast. `showTrafficToast` compares `useTraffic - lastRemind` with `trafficToastThresholdMb * 1024`. Used traffic is in MB, so the threshold has to be in GB for the scaling to make sense, and the comment where the threshold is read from `getTrafficConfig().getToastThreshold()` says exactly that. The default, `DEFAULT_TOAST_THRESHOLD_MB = 1`, is likewise one gigabyte. Anyone reading only the names would think the 1024 factor is a bug, or would set a config value in megabytes. I will rename both to end in "Gb" so that the name, the comment and the arithmetic agree.

I considered the other fix the code seems to invite: store the threshold in MB and drop the `* 1024` at the comparison. That moves the unit conversion to where the config is read, and it would still need a separate conversion for the default. The config value itself is in GB. Renaming keeps the numbers exactly as they are and changes no arithmetic, which is what I want from a cleanup. The `<= 0` fallback to the default stays where it is, and so does the timestamp update that happens before the check.

The other renames follow the same idea. In `saveUserLimitTraffic`, `level` holds `TrafficStats.getUsedTraffic()`, so I will call it `usedTraffic`. The check `usedTraffic >= userLimit * 1024` then reads as MB against a limit in GB. In the branch that resets this month's shown flag, the local `config` is actually the result of `getLowQualityToastKey` or `getPlayCacheToastKey`, so I will call it `toastKey`. The log line that prints it uses the same variable. `getPlayCacheToastKey` and `getLowQualityToastKey` take a `value` parameter that is always a month string, so it becomes `month`, matching `getQualityKey(currentMonth)`. In the voice-tip setup, `assetFileDescriptor.use { assetFileDescriptor -> ... }` shadows the outer variable. Calling the lambda parameter `descriptor` removes the shadowing, and `setDataSource` still gets the file descriptor, start offset and length from the same object.

The main edge case is the persisted keys. The two toast-key helpers build strings that are stored through `ConfigStore`, and they use slightly different template forms ("$-" in one, "${'$'}-" in the other). I am renaming only the parameter. Both templates must produce exactly the same string as before for any month, or existing users would lose their "already shown" flags and see toasts again. I will not touch the template text. `getPlayCacheToastKey` and `getLowQualityToastKey` are public, but Kotlin callers that pass positional arguments are not affected by a parameter rename. Any call site that passes `value =` by name would break, so I still need to search the project for named-argument uses before finishing.

Nothing else in the project should need to change. The threshold fields, the locals and the lambda parameter are all private to this object, and the config getter name stays the same. The comments around the threshold read-in and the toast comparison already describe GB and MB correctly, so after the rename they match the code and I can leave them as they are.

A test should pin down that behaviour is identical. For a fixed month string, both toast-key helpers should return the same strings as before. With a configured threshold of 0 or less, the toast should fall back to the 1 GB default and fire only once used traffic minus the last reminder is strictly more than 1024 MB. A positive configured threshold should be scaled by 1024 in the same way. `saveUserLimitTraffic` should still choose the "next month" branch when used traffic equals `userLimit * 1024`, and it should still clear the matching shown flag for the quality type and for the cache type.